The naked-wine challenge landing activity no longer matches the APIs it calls. The landing event's init payload, the landing screen composable, the hello-share deep link and the sharing panel route have all changed their parameters elsewhere, so this activity does not build. The activity should build again and behave as it does today. Opening the landing passes the entry point, challenge and share details into the init event. The invite, opt-out and close buttons keep their actions. Navigating to hello-friends keeps the launch data, and opening the sharing panel keeps the entry point, share details and challenge.

Right now `NakedWineLandingActivity` builds `LandingEvent.Ui.Init` with `entryPoint`. It renders `LandingScreen` with `model`, `onSendInviteClicked`, `onOptOutClicked` and `onCloseClicked`. It builds `DeepLink.FreeFoodTab.OpenHelloshareTab` from `preparationNotes = launchData` plus `resultIntent = SingleValue(true)`. It builds `SharingPanelRoute` with `entryPointSource` and `challenge`. None of these names match the updated signatures any more. The init event now expects `entryPointSource`. The screen takes `uiModel`, `onSendInviteClick`, `onOptOutClick` and `onCloseClick`. The sharing route takes `entryPoint` and `sharingChallenge`, and it also has `rewardProgression`, `translation` and `onResult`.

The fix is mostly a rename of named arguments. The lambdas and the values passed stay the same, so the events the store receives don't change. The hello-share deep link needs more care. `OpenHelloshareTab` now takes a single `UrlQueryParams`, the same way `HelloshareRoute` and `FreebieRoute` now wrap their entry-point maps. So I wrap `launchData` in it. The `SingleValue(true)` flag no longer has a slot to go into. I drop it along with the `com.zendemex.navigation.utils.SingleValue` import, and I import `com.zendemex.androidapp.deeplink.UrlQueryParams` instead. Whatever consumed that `true` on the main screen probably needs a look, to confirm nothing relied on it. For `SharingPanelRoute` I pass `null` for `rewardProgression`, `translation` and `onResult`, because this landing has no such data. I'd rather pass those explicitly than guess at defaults.

A test should check three things. The init event carries the activity's entry point under the new name. The hello-friends intent carries the exact `launchData` map, including when the map is empty. The sharing panel route receives the launch data's entry point, share details and challenge, with the three extra fields null. The three button callbacks should still dispatch `SendInvite` and `OnOptOutNavigationRequested`, and the close button should still trigger the exit.